When the picture cannot be written, the save screen still says "Image Saved Successfully" and goes on as if a file exists. The same kind of quiet failure shows up elsewhere, for example tapping Done on the scratch screen with no cropped image. Users should see an honest "Image Not Saved" message, and nothing should crash.

In ADoneCutOneActivity the success toast is shown before the FileOutputStream is even opened. The catch block only prints the stack trace, so a failed write still goes on to the MediaScannerConnection scan and share with a path that holds nothing. I want to move the success toast after the try and, in the catch, show "Image Not Saved" and return early. That way nothing gets scanned or shared when nothing was written. In AScratchActivity, calling croppedBitmap.toString() throws when the field is null, so I plan to pass String.valueOf instead. I'll also give AImagePickActivity's IOException path a toast.

For the test, I want to force a real write failure. I'll delete the saved file and its folder, then create a plain file where the folder should be, so the output stream cannot open. The test then checks that clicking done starts no activity and that the latest toast is "Image Not Saved". The scratch test should clear croppedBitmap before the second start, so that the null path gets exercised.